Two tests in TinySealTest write their output over an image that an earlier write in the same test already produced. The marked-invalid decorator image replaces the plain wrapper image, and the bold-font rectangle seal replaces the previous rect4.gif. Each output should survive so every variant can be checked by eye.

In the wrapper test, `a` is written to C:\seal\wapper1.jpg. Right after that, `new MarkVerifiedTinySealDecorator(a,"InValid")` is written to the same path, so only the decorated image is left on disk. In the rectangle test, the last seal is the `RectTinySeal("王小明章",false)` with its name font set to `new Font(null,Font.BOLD,45)`, and it goes to rect4.gif. Judging by the file name, an earlier seal in that test probably already wrote there, which would be overwritten too. These tests make no assertions. Their output exists only to be looked at, so overwriting a file loses one of the variants completely.

The fix is to give each colliding write its own file name: wapper2.jpg for the decorated seal and rect5.gif for the bold-font seal. The earlier writes and the rest of the tests stay as they are. I still need to check that no other write in the file already uses wapper2.jpg or rect5.gif, since either would cause the same collision again.